In RemoteConfigManager, the XML resource parser that loads default config values is never released after reading. This leaks the parser and its underlying resource block every time defaults are loaded from XML. The parser should always be released once parsing finishes or fails.

Right now the method returns early if ServiceLocator.getSdk().adEnabled is false. Otherwise it gets the parser from mActivity.getResources().getXml(xmlResId), walks the document into a StringBuilder and map, and catches XmlPullParserException and IOException. Nothing ever closes the parser. The variable is typed as the plain XmlPullParser interface, which has no close method, so the leak is easy to miss. getXml actually returns an XmlResourceParser, which does have close, so I'll declare the variable with that type.

I'll release the parser in a finally block attached to the existing try. That way it runs on normal completion and after a caught exception. Try-with-resources would also work, but a finally fits the existing catch structure with the least churn. The early return happens before the parser exists, so that path needs no cleanup. Once the declaration changes, the XmlPullParser import is unused, and the XmlResourceParser import is needed. A test should check that close is called both on success and when parsing throws.